The one-time lump-sum calculator screen works, but its code is hard to follow. Locals have names like p, fa, fa1, pdialog, info and textView1 to textView3, which say nothing about what they hold. The pie chart data is declared as a generic ChartData and then cast back to PieData in several places. I want the screen cleaned up so each name says what it is and the chart code uses its real type, with no change in behaviour. Other calculator screens are getting the same tidy-up, so the code base should read consistently.

The calculate handler in OneTimeActivity reads three fields, the lump sum, the expected CAGR and the duration. It computes the future value as p times (1 + cagr/100) raised to the maturity. It formats that to two decimals, parses the string back into fa1, and takes the wealth gained as fa1 minus p. It then fills a two-slice pie chart. The help dialog builds one dialog, pdialog, only to copy its window attributes. It builds the dialog it shows, info, after setting the message, then applies WRAP_CONTENT width and MATCH_PARENT height to info's window once it is showing. None of this is wrong. The names just hide what is going on, and the comments have to explain what p and info mean.

I'll rename by role. p becomes lumpSum. fa becomes formattedFinalAmount, because it is the string that is displayed. fa1 becomes roundedFinalAmount, because it is the parsed value after rounding. pdialog becomes dialog and info becomes alertDialog. The three label TextViews become cagrLabel, durationLabel and lumpSumLabel, after their ids. The comments that mention the old names have to follow, or they will point at things that no longer exist. That covers the note that wealthGained is the gap between lumpSum and the shown figure, and the one about whose window gets the params. The names dialog and alertDialog also match what the SIP screen ends up using, which keeps the help-dialog code recognisable across screens.

The chart block has an unneeded cast. The new data object is declared as ChartData<IPieDataSet>, built as a PieData, and cast back to PieData when it goes to setData. The reuse branch also casts pieChart.getData() to PieData three times. PieChart is probably typed on PieData, so getData() already returns it and the casts only add noise. I'll declare data as PieData directly, drop the casts, and remove the ChartData import, which nothing else here needs. The IPieDataSet import stays, because the dataSets list is still typed on it. The cast to PieDataSet on getDataSetByIndex(0) also stays, since that call returns the interface type and setValues is called on the concrete set.

I could go further in the same pass. I could drop the round-trip through the formatted string, or restructure the dialog so it is not built twice. I'm not doing either. The rounding round-trip is deliberate: it makes the pie's wealth-gained slice agree with the figure shown on screen. The dialog ordering is what makes the message appear. Changing either would be a behaviour change hidden inside a rename. The point here is to make reading easier and leave the results alone.

There are a few edge cases to watch in a rename. A new name must not shadow an existing field; lumpSumInput and lumpSum are close but distinct. Every use must be caught, including values[1], which holds the invested amount. The Locale.US formatting and the existing check that decides whether the chart is shown both stay untouched. The sibling activities, such as SIP, ROE and DCF, get matching renames in their own files, and I should check that no screen ends up half converted.

A test should pin down that the output is unchanged. A lump sum of 100000 at 16% over 35 years should still show about 18,031,389, as the help text says. The two pie values should be roundedFinalAmount minus lumpSum, and lumpSum. A second calculation should still go through the reuse branch and update the existing data set rather than create a new one. A compile with no redundant-cast warnings in the chart code would confirm the type cleanup.